The list-style data types keep their outer layout in fields with numbered names: container5 in ContactFilterListType and ContactListType, container10 in ListType, and container14 in RadioButtonGroupType. These names say nothing about what the field holds. Readers have to trace getView() to learn that the field is the root view returned to the form, or the scroll wrapper around a radio group. The field should be renamed after its role, consistently across these types, so the code reads plainly. Behaviour must stay exactly the same.

In ContactFilterListType, the field container5 is an FCRelativeLayout. getView() creates it lazily the first time it runs. The child views are added to it: the search edit text, the search button and the list's parent. It is passed as the parent to createObject for nested data types, given the element id through AppUtils.assignViewId, tagged with the attachment map, and finally returned. disableView and enableView toggle its clickable and focusable flags, and the reset path passes it to AppUtils.applyStyle. So it is the root view of the component, and the name container5 hides that.

There is no functional problem here. The need is readability. The numeric suffix probably carries no meaning, and the same pattern shows up in sibling classes with different numbers. That suggests a reader cannot rely on the number for anything. Calling the field rootLayout describes what it is in every one of these list-like types. ContactListType and ListType use their FCRelativeLayout the same way: they build it once, add the list or its container to it, tag it, and return it. The same name fits them too.

RadioButtonGroupType is different. Its FrameLayout is set to either a HorizontalScrollView or a ScrollView depending on orientation, and radioGroup is added inside it. Naming it rootLayout would be less precise, so scrollContainer fits better there. Its comment about the field staying unset for unrecognised orientations has to be updated to the new name. I leave the underlying behaviour alone, because this is a pure rename.

I considered alternatives. One is a shared field on MleapDataTypeAbstract. Another is an accessor for the root view. Both would change structure and possibly visibility, and would touch every subclass. Those are larger decisions than a rename. Keeping each field private and in place means the change carries no behavioural risk.

The main risk is missing a reference. In ContactFilterListType that means every use: the disable and enable pairs, the applyStyle call, the lazy construction, the createObject parent argument, the three addView calls, assignViewId, setTag, and the return. In ListType the item-click listener reads the tag through ListType.this, so those qualified references need the new name as well. The filter path that puts filteredValues into the tag does too. The compiler will catch any stale reference, since the old field stops existing. Comments are different: the compiler won't flag them, so I should search for the old names there as well. Other classes may follow the same numbered-container pattern. They still need a look, and I would rename them consistently rather than leave a mix.

There is no new behaviour to test. A build that compiles cleanly shows all references were updated. Beyond that, existing behaviour should stay unchanged. getView() should return the same instance on repeated calls, carry the attachment map as its tag, and respond to disableView and enableView. In ListType, the click handler should still pick up filteredValues from the tag after filtering. Running any existing form-rendering tests covers that.